When the server or a proxy in front of it answers with an HTML error page instead of the usual error body, the checklist screens should not crash or close on their own. They should stay open so the user can try again. Two photo cases also need fixing. A gallery pick that returns no picture should be ignored, keeping any photo already attached. On the Verify Not OK screen, granting storage access should go straight on to the camera or gallery the user picked, without asking them to choose again. The test suite needs to exercise all three.

Today `addPhoto` in the test base does everything in one go. It taps the photo button and picks the camera or gallery item. If a permission request with code 123 shows up, it grants it and feeds the result back to `onRequestPermissionsResult`. If no pick intent was started after that, it assumes the screen did not resume after the grant and taps through the dialog a second time. That retry exists because the Verify Not OK screen has no permission-result handling, so the user really would have to choose again. Once that screen resumes `userChoosenTask` itself, the retry only hides the behaviour I want to check.

I'll pull the dialog-and-permission part out into `choosePhoto(screen, button, item)`. It returns whatever camera or gallery intent the screen starts, and `addPhoto` builds its result on top of that. The tricky part is that `getLastRequestedPermission` keeps returning the last request made on that activity. If a test picks a photo twice on the same screen, a naive helper would grant again and call `onRequestPermissionsResult` a second time. The screen would then start a second intent. So before tapping, I record whether READ_EXTERNAL_STORAGE is already granted, and I only replay the grant when it wasn't. I call `forgetStartedScreens` before `nextPick`, where the old code called it after, so the pick I return is the one from this choice.

On top of that, `pickNothing` chooses the gallery and sends back RESULT_OK with a null intent. On Verify Not OK and the after-image screen, the gallery result handler currently goes on to scale a null bitmap. Those screens now return early when `bm` is null. The test calls `pickNothing` and then `addPhoto` on the same screen. That covers the empty pick and proves that a later real pick still works, including the already-granted path in `choosePhoto`.

For the error page I want a real HTTP response rather than a mocked failure, because the failure starts in Retrofit trying to read the HTML as an `ErrorResponse`. A JDK `HttpServer` bound to 127.0.0.1 on port 0 is enough: every path returns 500 with a text/html body. I point `Constants.BASE_URL` at it as host, port and "/checklist", following the form the other tests probably use. I still need to check that the app adds the scheme itself and that the setup resets BASE_URL for the next test. The server goes in a field, and `stopServer` stops it only when one was started, so tests that never use it are unaffected.

The screens show a progress dialog while they call out. `waitForTheDialogToClose` captures `lastDialog()` first and then waits until it is no longer showing. That means the callback, whether failure or success, has actually run before the test asserts anything. Capturing the dialog up front matters, because the failure path might open another dialog or toast, and I want to wait on the one the request opened.

The new test logs in, switches to the error page, and opens the issue-closed screen and the before screen with a Safety issue. It waits for each load to fail, presses Not OK, waits again, and asserts that the verify screen is not finishing. Together with the new error handler in the REST adapter, that fixes the behaviour: an unreadable error body reaches the callbacks without a body instead of throwing.